The subscribe-more screen's message handler switches on raw numbers (256, 512, 768, 1024) for the category and channel request results. Nothing in the activity says which number means what, and a change in the biz layer's codes would silently break the screen. The handler should match results by the biz layer's own named message codes.

Right now handleActMessage in YfSubscribeMoreActvity compares msg.what against bare literals. Only the Chinese comments tie them to meaning: category success, category failure, channel success and channel failure. The codes are really owned by BizSubscribeMore, which sends these messages. Copying the numbers into the activity means the two can drift apart with no compiler error. A drifted case would just stop firing and fall into default. I'm referencing the constants BizSubscribeMore exposes, MSG_CATEGORY_SUCCESS, MSG_CATEGORY_FAILED, MSG_CHANNEL_SUCCESS and MSG_CHANNEL_FAILED, rather than defining private copies here. A local copy would bring back the same drift problem.

The case bodies stay untouched. That includes the channel-success branch reading msg.obj as the requested category id and dropping stale replies. I'm applying the same treatment to the other activities and fragments that switch on their biz's literal codes. A Java switch needs compile-time constants, so each biz constant has to be static final. I still need to confirm each one holds the same value as the literal it replaces, so dispatch stays identical. A test should send each code from the biz and check that the matching view state appears.